In the pay gold list screen, the spinning refresh icon in the title bar can keep animating after the screen closes, and repeated refreshes can stack overlapping spin animations. Each refresh should show a single spin, and the spin should stop when the screen is destroyed.

Right now startRefresh makes the title-bar image view unclickable and builds a new ObjectAnimator that rotates title_bar_rigth_imageview from 0 to 360 degrees. It repeats INFINITE times with a 1000 ms duration and is stored in the anim field. If startRefresh runs again while the previous animator is still going, the old one is overwritten but never stopped. Two infinite animators then drive the same view's rotation, and the old one can no longer be reached to end it. onDestroy only calls super.onDestroy and stateView.destroy, so an infinite animator outlives the activity and probably holds a reference to the view and through it the activity.

The fix is to null-check anim and cancel it before building a new one in startRefresh, and to do the same in onDestroy. I am cancelling rather than reusing the existing animator because reuse would change how startRefresh creates and starts it. Cancelling is a minimal, local change. The null check covers the case where no refresh has ever run. Canceling an already-ended animator should be harmless. I still need to look at whatever currently stops the spin when a refresh finishes, to confirm it still behaves correctly. A test should check that calling startRefresh twice leaves only one running animator, and that no animator is running after the activity is destroyed.